On the event detail screen, tapping a link that carries a search query ("q=") in the rich text opens the in-app search and then also opens the same URL in the web activity, so users land on two screens for one tap. In addition, the free-text WebView swallows every touch except the initial press, so scrolling and normal link handling inside it do not work. A query link should open only the search, and the WebView should otherwise behave normally.

In the URL-click handling of EventDetailAdapter, when the redirection URL contains "q=" it calls openSearchWithQuery on the EventDetailFragment but does not return. The existing comment says so plainly: it falls through to the empty check and opens CMSWebActivity too. The custom-tab branch already returns early, so the fix that fits the code is to return true right after opening the search, mirroring that path, rather than restructuring the later empty check. The mailto branch is left as it is.

The free-text WebView touch listener has the inverse problem. For ACTION_DOWN it inspects the URL and returns false, so a down that triggers the search is still delivered to the WebView, which can then act on the link a second time. For every other action it returns true, consuming moves and ups so the WebView never scrolls or completes a tap. I'll return true only when the down opens the search, and return false for all other actions so they reach the WebView. A test should check that a "q=" URL calls openSearchWithQuery once and starts no CMSWebActivity, that non-query links still route as before, and that move and up events on the free-text WebView are not consumed by the listener.